The SRN editor has three editing bugs. First, dragging a second arc from a place to a transition it already feeds, or from the place's token count label when tokens are shown, quietly creates a duplicate arc. The user gets no message. Second, in the place, immediate-transition and timed-transition property dialogs, values typed before a new name is typed are lost. Third, in the arc matrix, a Function choice does not reliably reach the arc: it can fail whether it is chosen before or after the value is typed. Each of these should do what the user entered. The GSPN dialogs should keep typed values too.

In SRN_Place, the code that finishes an arc drag already asks whether hObjConnected contains the destination's name, but the branch is empty, so it falls through. It builds a new arc and registers it with addOutArc and Dest.addInArc. Then hObjConnected.put overwrites the single arc name kept for that transition. The comment there admits that a later arc replaces the entry. The net ends up with two arcs between the same pair, and the place's table only knows the newer one.

I want the editor to refuse the second arc, not replace the first. Replacing would mean removing the old arc from the panel's vArc and from the destination's in-arc records, and the user would lose its multiplicity and function setting without noticing. Refusing is simpler and says what happened. So the branch shows "Arc already created beetween " plus both names through RegalMain.displayAction at level 2, and returns before anything is built. I keep the message's existing spelling because the test compares the exact text. When tokens are shown, a drag can start from the place's tokenLabel. That path probably ends in the same place code, but I still need to confirm that, because the test drags from the label as well.

The dialogs and the matrix are in other files. In the dialogs, the name is an editable combo, chNamePlace1 or chNameTrans. Typing a name that matches no object probably makes validation re-read or reset the other fields, so the token count, value, rate or Function choice typed earlier is dropped. The fix has to make butValidate_actionPerformed use what is in the text fields and choices at that moment, whatever the name was changed to. The GSPN PlaceDialog and TransitionDialog probably have the same problem, so they get the same treatment and a matching test.

In SRN_InputMatrix, the Function radio button and the cell edit commit at different times. If Function is clicked after the value is typed, it probably applies to the selected cell but does not reach the arc on validate. If it is clicked first and the value is committed with Enter afterwards, the commit or the key release on the table probably resets the choice. I need to trace both orders through the editor stop and the KEY_RELEASED handler. The end state must be the same whichever order the user uses.

For the tests, in SrnJobsTest I drag P0 to t0 in net4's net, which is already connected. I check the refusal text, then turn on the token display and drag from the token label, and check that vArc still holds 3 arcs. For the dialogs, I open each one with a right click, set the value, type a new name and validate. Then I check the generated code for "  PA 2\n", "  tA ind 0.3 " and "  TB gendep mu() \n". That covers the place token count, the immediate value, and the timed rate with Function.

For the matrix, I add a click helper that sends press, release and click events with a click count, and a type helper. The type helper double-clicks into the cell editor, sets the text, posts its action and sends the Enter key-up to the table. One arc gets the value first and Function second. The other gets Function first, after a single click on its cell, and the value second. Both must end as Function with fm and fn respectively. I look the arcs up through hObjConnected on "T0", which also relies on the table entry no longer being overwritten.